RankResultBean and Page1688Result are result wrappers that are generic in their item type. The profit screen's product-rank request still names RankResultBean with no item type, so the result type is incomplete. The view model should state that it receives a rank of ProductBean items.

ProfitViewModel calls salesService.pullSingleProductRank. It subscribes with a BaseObserver<RankResultBean> and passes the result to handleProductRank. That method builds an ArrayList<ProductBean> and drops rows whose quantity is 0 or less. Other observers are being moved to typed wrappers, for example Page1688Result<FindSourceProductBean>, so RankResultBean probably now takes an item type too. A bare RankResultBean then no longer names a complete type. The item type here has to be ProductBean, because handleProductRank already collects into a list of ProductBean.

I will parameterize both places: the anonymous observer, covering its type argument and the onSuccess parameter, and the handleProductRank signature. The filtering stays as it is. The list can still come back shorter than requested or empty. I should also check that the return type of pullSingleProductRank in SalesService declares RankResultBean<ProductBean>, or the subscribe call will not type-check. A test should pin down that a response with zero-quantity and negative-quantity rows yields only the positive rows. It should also show that an all-zero response yields an empty list.